The user KPI loader (and the attendance loader alongside it) still expects bespoke response wrapper classes (UserKpiResponse, MyAttendanceResponse). The dashboard endpoints are moving to the shared generic data envelope, where the payload is a typed list. The KPI and attendance calls need to be typed against that envelope, so their responses parse correctly and stay consistent with the rest of the API.

Today UserKpiLoader.loadKpi builds a Call<UserKpiResponse> from DashboardApi.getUserKpi, enqueues it with an ApiCallback typed the same way, and on success passes response.body() to checkResponse. The KPI payload should instead arrive as a DataResponse carrying a list of PlanVisitOrderInvoiceKpiDto. So the API method's return type changes to Call<DataResponse<List<PlanVisitOrderInvoiceKpiDto>>>, and the loader's Call, its anonymous ApiCallback and the onSuccess signature all have to follow. getMyAttendance and MyAttendanceLoader get the same treatment with MyAttendanceDto. I'd rather use the generic envelope than keep one wrapper class per endpoint, because the wrapper classes add nothing beyond holding the data.

checkResponse probably accepts the DataResponse body through a common base type, but I still need to check that. I also need to check whatever reads the body after checkResponse, along with any listener interface or UI code that consumed the old response classes. Those will have to read the list from the envelope. An empty list and a null data field both need handling. A test should deserialize a sample KPI JSON into the new type and confirm that the list items reach the caller.